ProfileActivity and the other content activities no longer build against the updated Sydalio plugin and the utils screen-recording helper. Both APIs now expose differently named or shaped entry points. The activities need to follow them so that context wrapping, per-inflation plugin hand-off and the screen-recording-driven window flag keep working as before.

Right now ProfileActivity reads `$InternalALPlugin`.a in attachBaseContext before wrapping the base in ALContextWrapper. It also calls `$InternalALPlugin`.e(context) in onCreateView before delegating to super. The setSecureWindowFlag getter calls isScreenRecordingDisabled(this). The plugin now exposes those same two entry points under readable names: NONE for the class touch and init(context) for the per-inflation call. The utils helper is now a no-argument extension on the receiver. Because it resolves against the activity implicitly, passing `this` is redundant and probably no longer matches the signature.

The fix is a rename at each call site. Ordering stays the same: the plugin is touched before super.attachBaseContext, and init runs before super.onCreateView. The getter stays a getter, so each read still reflects the current setting. The same edit has to go into every activity that carries this boilerplate. That includes ShuttleActivity and SettingsActivity, which used the property form without parentheses. I should also check the ones not yet covered. A test should check that the window flag tracks the setting across reads.